The create-account screen no longer builds against the current auth, Firestore, session, toast, overlay, analytics and dialog APIs. Those shared components were renamed and reshaped, and the sign-in screen is being moved over to them at the same time. Please bring the create-account screen in line with the current interfaces without changing what users see. Sign-up, anonymous linking, skip, promo-code redemption, local-user creation, the Slovene intro video and all error toasts should behave exactly as before. Until this is done, the app cannot be built or shipped.

This activity still implements AuthManager.AuthListener and overrides onNetworkFailure and onSignUpError. It reads SessionState.licenseUser directly and calls AuthManager.instance. It also passes success/failure lambdas to FirestoreRepository, sets toast.type and toast.duration as properties, and calls loadingOverlay.show() and hide(0). The shared layer now exposes AuthCallback with onLoginError(LoginError?) and onCredentialError(CredentialError?). It also exposes AuthManager.getInstance(), SessionState.instance, repository callbacks named onSuccess/onError, and TopToast setters taking Type2 and Duration. The login activity is being moved onto the same names, so the old ones are gone and this screen has to follow.

The fix is a mechanical port, not a redesign. I map each old call to its counterpart. Overrides become onLoginError and onCredentialError, and each still calls super. The hide(0) calls become hideDelayed(0), and show() becomes showImmediately(). logBundleEvent becomes logEvent2 and setUserProperty becomes setUserProperty2. isOnline becomes isNetworkAvailable. linkAnonymousAccount becomes linkAccount and createAccountWithEmail becomes registerAccount. VideoDialog becomes VideoPlayerDialog and LegacyOnlineLibrary becomes OnlineLibrary2. updatePromoCode now takes named arguments promoCode and licenseUserDocId, so those labels have to change or the call won't resolve. logIntEvent, onLinkSuccess and PurchaseStatus.instance keep their current shape, so I leave them alone.

I could wrap the new APIs in adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the migration the sign-in screen is already making. Renaming at the call sites keeps this screen consistent with its sibling.

Behaviour has to stay the same, and a few spots are easy to get wrong. The error-to-string mapping must keep every case. That includes PASSWORD_MISMATCH, which shows the generic network error text, and the else fallback. onLoginError must still set actionButton.isClickable back to true before hiding the overlay, because skipSignUp disables it. The promo-code branch must still remove the temp_promo_code pref only inside the success callback, so a failed code is retried later. The auto-skip path must keep writing autoSkippedCreate before calling skipSignUp. When building the local UserProfile, the empty list probably needs an explicit ArrayList<Book>() type argument, since the constructor's parameter type may not be inferred any more. That means importing app.model.Book. The VideoPlayerDialog factory is reached through its Companion. The exact form that call needs is unclear, so I'll check that it resolves and still shows under the "vimeo" tag.

Other call sites of these renamed APIs probably exist in screens I'm not touching here. The reader and billing screens move onto new interfaces too. I need to check that nothing else in this activity still refers to the old enums, such as AuthError or ToastType. The KobiTextFieldDelegate callback was renamed to onTextFieldDone on the login side, so any override of it here needs checking against the current interface as well.

The first test is that the project compiles. Beyond that, each CredentialError value should map to the same string resource as before. onLoginError should re-enable the action button and show a LONG ERROR toast. A successful link should write the email into licenseUser.userId and remove tempAccountDocId. The promo code should be stored on the license user and its pref cleared only on success. The anonymous, link and email sign-up paths should each log sign_up with the right signup_type. The video dialog should appear only when the language is "sl" and the network is available.